In the preinstallation report, each voltage point card and the "add point" button are drawn by helpers private to this section. They do not match the point editor that now sits with the client and equipment form. Each point should be edited through that one shared editor, with its details and photos, so both places look and behave the same.

Right now `PuntosVoltajeContent` walks `puntos.value` with `forEachIndexed`. It wraps each point in an `ElevatedCard` and hands the point, its index, the `puntos` state, the enlarged-photo state, the context, both photo launchers, the photo destination and the camera Uri/File states to `PuntoCardContent`. The `FilledTonalButton` appends a fresh `PuntoPreinstalacion()` and gets its content by calling `agregarPuntoContent()`. The card body should come from the shared point composable, `PuntoPreinstalacionContent`. I keep the argument list identical, so the state threading, the index-based updates and the camera/gallery flow do not change.

For the button, I pass an existing content lambda, `InformesPreinstalacionScreenLambda29`, instead of building one on every recomposition. Its name is unclear, so I still need to check that it renders the same "add point" label. The rename of `base64ABitmapPre` to `base64ToBitmap` and the new detail panel in the other form file have to line up with this. A test should pin down three things: tapping the button adds exactly one point, editing the card at index i changes only that point, and a taken or picked photo lands on the intended destination.